Our screens build their UI Stage with the old width/height/keepAspectRatio constructor. The current libGDX release no longer provides that constructor, so every screen fails to compile after the upgrade. Each screen, Screen7 included, should build again and still stretch its fixed design resolution to fill the window.

Right now Screen7 creates `ui` as an anonymous Stage subclass. It passes AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false, and overrides keyDown. The false meant "don't keep aspect ratio". So the stage stretched the design resolution over the whole window. Newer libGDX removes that constructor and expects a Viewport instead. A StretchViewport sized to the assumed width and height gives the same non-aspect-preserving scaling. FitViewport or ExtendViewport would add letterboxing or change the visible area, so they are not what I want here.

The keyDown override and the rest of the anonymous body stay as they are; only the constructor argument changes, plus an import for StretchViewport. The same edit goes into every other screen that builds a Stage this way. The resize handling probably also needs a look. Under the viewport API, stage coordinates only track the window if the viewport is updated on resize. A check should confirm that touch hits and actor positions still land where the assumed-resolution layout expects, on a window whose aspect ratio differs from the design size.